The fireball and sprite code uses misleading names. The field called `speed` on every sprite is really a draw depth: the sprite list is kept sorted by it and drawn in that order. The fireball's `playerHit` flag is raised when the ball bounces off the top or bottom edge of its field, which is what spawns a spark, not when it touches the player. `prevSpeed` inherits the same confusion. Anyone reading the bounce or draw-order logic is led astray. I want these renamed to say what they mean, with gameplay left exactly as it is.

Right now, `Fireball.update` clears the static `playerHit` at the start of each call and copies `speed` into `prevSpeed`. It then sets `speed` to 50 when `state > 3`. Otherwise it picks 10 when `newY` is at or above `topPaddle.y + 6`, 50 when it is at or below `bottomPaddle.y + 6`, and 30 in between. The comment on the `Sprite` field already says it is the draw depth that SpriteList sorts and draws by, so these values decide whether the ball draws behind or in front of the paddles. GameState calls `refresh()` when `ball.speed != ball.prevSpeed`, which is a re-sort on a depth change. `playerHit` is set true in both edge-bounce branches, the top one that drains `topGauge` and the bottom one that takes 10 from `bottomGauge`. SpriteManager reads it to add a Spark at the ball's position and then clears it. Neither name describes what the code does.

The names are the problem, so I rename them and leave the logic alone. `speed` becomes `depth`, `prevSpeed` becomes `prevDepth` and `playerHit` becomes `wallHit`. I also rename the matching constructor parameters in Fireball, Sprite, BottomPaddle and Spark. Adding comments beside the old names would not be enough, because the existing Sprite comment already explains the meaning and the name still misleads. I pick `depth` because it matches that comment. In the same pass I rename SpriteManager's `otherSpriteClass` to `sparkClass` and GameState's `menuItemX` to `crackX`, since those arrays hold crack positions, not menu positions.

Constructor argument order stays the same, so positional callers such as the `new Fireball(...)` call in GameState compile unchanged. Any other code that reads `.speed` or `Fireball.playerHit` has to follow. Wraith, Enemy, the top paddle and SpriteList's sort probably touch `speed` and still need a look. Because `wallHit` is public and static, I also need to check for any other readers besides SpriteManager. Comments that mention the old names, such as "states above 3 force speed 50", should be updated too.

Behaviour must not change, so a test should fix the current behaviour in place. `depth` should come out 10, 30 or 50 under the same `newY` comparisons, and 50 whenever `state > 3`. `prevDepth` should hold the value from before the update. `wallHit` should be false after an update with no edge bounce and true after either edge bounce. A change in depth should still trigger a refresh of the sprite order.